The chat list's retry-on-failure dialog still takes the old chat model type. The rest of the chat code now works with the chat room model, so the retry listener no longer matches what error handling passes it. Retrying a failed chat request must keep working on the same chat and list row.

ChatRetryClickListener keeps the adapter, the alert dialog builder, the chat model and the list position so that retry can resend for the same row. The field and the constructor parameter are typed as ChatItem. Elsewhere the model is moving to ChatRoom. ErrorDialogRunnable now casts the task's chat to ChatRoom when it builds this listener, and DispatchRunnable casts to ChatRoom when it calls initiateCall on ChatListAdapter. The ChatItem signature therefore no longer lines up with its callers.

The smallest fix is to switch the import, the field and the constructor parameter to ChatRoom and leave the rest of the listener's behaviour alone. I could keep ChatItem and convert at the call site, but that would add a conversion the model move is meant to remove. The onClick body probably hands chatModel back to the adapter, so I should check that the adapter's retry entry point takes ChatRoom too. A test should confirm that pressing retry after a failed call reaches the adapter with the same ChatRoom and position.